The resistor colour activity's view setup is cluttered with local variables that are looked up with findViewById and then never used. They include the scroll view, many nested LinearLayouts, and several label TextViews. A stray valueByColorRadio.isChecked() call also discards its result. These produce unused-variable warnings, make onCreate hard to read, and hide which views the screen actually drives. I want this dead code removed, along with the now-unneeded ScrollView import, with no change to how the screen looks or behaves. The same unused ScrollView lookup in the cable load screen should go as well.

In onCreate, the activity wires up its views in one long run of findViewById calls. Some of the results go into fields the activity uses, such as the bandLayout fields, the band views, the spinners, resultText, calculateButton, and the digit TextViews. Many others are assigned to locals that nothing reads afterward. These are the ScrollView from vscroll1, linear2 through linear6, linear9, textview1, textview8, linear19, linear16, linear20, linear21, linear24, linear25, linear29, linear15, linear30 through linear40, textview7, linear17 and linear18. The lookups only cost time and add noise. Their local names are also misleading: linear20 holds R.id.linear16, linear16b holds R.id.linear15, and so on. That makes any later search for which id is really used error-prone.

These lookups have no side effects. findViewById returns a reference and nothing more, so dropping the unused locals cannot change layout, visibility or listeners. The views stay in the XML and still inflate and render as before. Before deleting each local, I'll confirm that no later line in onCreate or in the listeners refers to it by name. The compiler would catch any such reference anyway. Once the ScrollView local is gone, the android.widget.ScrollView import is unused and goes too. The LinearLayout, TextView and other imports stay, because the fields still use those types.

In the spinner's onItemSelected branch for three, four and five bands, valueByColorRadio.isChecked() sits as a bare statement. It only reads state and ignores the result, so it does nothing. It probably survives from a condition that was never finished, and I could try to turn it into one. But nothing in the surrounding code says what that condition should guard, and guessing would change behaviour. I'll remove the call and leave the bandLayoutB.setEnabled(false) and resetDefaults() calls as they are. The comment about clearing the six-band flag stays as well.

I also considered keeping the references and annotating them, or promoting them to fields in case they're needed later. Neither is worth it. Unused fields would just move the warning elsewhere, and if a view is needed later, its lookup can be added back next to the code that uses it.

The cable load activity has the same pattern: a ScrollView vscroll1 lookup that is never used, plus its import. I'll remove both there too. In the SMD resistor activity, showToast builds a Toast into a local only to call show() on it, and I'll inline that into a single chained call. It's the same kind of tidy-up and doesn't change behaviour. The other activities probably have similar leftovers, but I'll keep this pass to these files.

Testing is mostly a regression check, since nothing should change. The project must compile with no remaining references to the removed names. Launching the resistor colour screen should inflate without errors. Switching the band-count spinner between three, four, five and six bands should still enable, disable and show the same band layouts, and calculation in both radio modes should give the same results and tolerance and ppm text. A quick check that the cable load screen still scrolls and that its panels still work covers the other activity.